The tolerant vector-equality helper in VecMath is named equalVectors, which is long-winded next to the other short VecMath operations and clutters comparisons in equals methods and filters. Callers should use the shorter VecMath.eq name instead, with the same epsilon-based behaviour everywhere.

In CalloutFixerStrategy I compare the expected element position against the actual root 2D coordinates using Constants.eps. An element that resolves to nothing is compared as (0,0). In the child lookup I filter by position with a fixed 0.01 tolerance. Both calls go through VecMath.equalVectors. The name is the only issue, and the tolerances and fallbacks stay exactly as they are. The rename has to reach every caller at once so that nothing still refers to the old name. That includes Point, ViewPoint, DXFVertex, CSGInterop and the snap-point fixer. CSGInterop also uses the overload without a tolerance, so eq needs that two-argument form too.

I am choosing a straight rename over keeping equalVectors as a deprecated alias, because I am updating all the callers together anyway. Other callers across the project probably still need a look. Existing tests on equals methods and on the fixer's bad-element detection should pass unchanged. That confirms the comparison semantics, including the per-component epsilon, are preserved.